Several Robolectric test classes repeat the same setup: sign in, mark the first-start prompts as already answered with notifications "not now", and reset static state. They also repeat the code that finds the open bottom sheet's list, and the copies have drifted. The chapter-page test should use one shared way to do both, so every test starts from the same state and finds the sheet the same way.

In PageChapterTest, setUp calls AppTestSupport.signIn, then sets "appear_first" and setisClickedNotNow(true) on the session, then clears Utils.isChapterSelected. ChapterLikesCommentsTest and ChapterMediaTest do the same sign-in steps but reset different sets of Utils statics, so these copies have already drifted. I'll move the sign-in steps into one AppTestSupport helper that calls signIn, answers the prompts and returns the session, and I'll use it here. The helper does no static reset itself. So dropping the isChapterSelected line only holds up if those statics get cleared in some shared place, probably a common reset between tests. I still need to check where that happens before I rely on it.

The sheet lookup has the same problem. This test loops over every fragment and takes the RecyclerView of any DialogFragment that has a dialog, and a later match overwrites an earlier one. ChapterLikesCommentsTest has a private sheet() that also requires the dialog to be showing and returns the first match. I'll move that stricter version into AppTestSupport, as one helper that returns the sheet and one that returns its list, and call the list helper from this waitFor. That way a dialog fragment that is hidden but not yet removed can't be picked up. The check itself stays the same: the list is not null, it has an adapter, and it holds 20 items. After this, the DialogFragment and Utils imports in this test are no longer used.